Several Robolectric tests each carry their own copy of the "pump the main looper and poll until a callback result arrives, up to 10 seconds" loop. In the news content navigation test, this loop also fails unclearly on timeout. I want one shared way to wait for main-thread callbacks, used the same way in every test, with a clear timeout failure.

In NewsContentTest the navigation-loading test fires the request and then spins inline. It computes a deadline 10_000 ms ahead, idles the main looper through shadowOf, and sleeps 10 ms while loaded is still null. When the deadline passes it just leaves the loop. The cast of loaded.get() to Navigation then fails on a null value, with an error that says nothing about a timeout. ContentApiTest and UsatContentTest have private await helpers that do the same thing but check for the deadline, and LocalPropertiesTest and LorvemexTest have their own copies too.

I'm moving the helper version into a shared awaitMain in a testing package and calling it from each test. I pick the helper over the inline loop because it returns the non-null value and fails with "timed out". In this test the wait and the cast become one expression, and the Looper and shadowOf imports go. An onError result is still an Exception, so the cast to Navigation still fails then, just as it does today. The savedOrBundled assertion after it stays as it is. The tests should keep passing with stub responses and should report a timeout, not a null cast, when no callback arrives.